Screens that start pickers for a result pass bare numbers as request codes, for example 152 for the device picker and 2586 for the icon picker in the group details screen. The result handlers then compare against the same literals. The same numbers are repeated across several screens, and the comments have to restate them. A typo or a change in one place silently breaks the result handling. Each picker screen should own its request code, so that callers and result handlers stay consistent without copying magic numbers.

In GroupDetailsActivity, the devices button starts SelectDevicesActivity with 152 and passes the current selection, which is null in add mode. The icon button starts SelectIconActivity with 2586. onActivityResult ignores anything that is not RESULT_OK with extras, then branches on those two literals. The comments spell out the numbers and say they must match, which shows how fragile this is. The device code 152 is also repeated in AddModifyDeleteTimeEventActivity, so the same value lives in more than one file.

I want each started activity to expose a public static REQUEST_CODE, with callers referring to SelectDevicesActivity.REQUEST_CODE and SelectIconActivity.REQUEST_CODE. I could instead put private constants in each caller, but that would still duplicate the device picker's code between the group and time-event screens. Keeping the code on the target class gives one source of truth for every caller. The constant values should stay 152 and 2586 so behaviour is unchanged. The two codes for this screen have to stay distinct, because onActivityResult tells the results apart only by requestCode. The comments need rewording so they no longer quote numbers.

This pattern probably has to be applied throughout the project. The other callers of these pickers, along with SetTimeEventFireTimeActivity, TimePickerActivity, NetworkSettingsActivity and AddModifyDeleteTimeEventActivity, each need the same constant. The hosting activities still need a look to confirm their result handlers use the new names. A test should start each picker from this screen and return RESULT_OK. It should check that the device list refills the table and that the chosen icon updates image. It should also check that a cancelled result leaves both unchanged.